Every screen in the app registers its broadcast receiver directly for its own internal actions, each in its own way. Newer Android versions probably reject or mishandle that form of registration. Registration should be handled the same way everywhere, so that in-app broadcasts keep arriving on every screen.

Right now ExportActivity calls registerReceiver(mReceiver, filter) in its setup, with a filter built from the app's own action strings, such as image download finished and export copy URL. The other activities do the same: Main, Detail, Setting, the galleries, ImageComposition and the rest. Platform rules for context-registered receivers are probably what forces the change, since newer versions want the caller to state how the receiver is exposed. Setting that flag correctly in a dozen places invites drift. So I route every call through one static helper in the shared utils class AppUtils. It takes the context, receiver and filter, and the version check lives in one spot. The other route is adding flags inline with version checks in each activity, and that would scatter the same logic.

Each file needs the AppUtils import where it is missing. Unregistration in onDestroy probably stays as it is, because the receiver object is unchanged, but I should confirm that. One edge case is the action with the "com.skplanet" prefix here. Whoever sends it must be in-app, or it may stop arriving once the receiver is restricted, and that needs a look. A test should check that each screen still receives its in-app broadcasts and unregisters cleanly.